The separator's orientation setting is typed as `Orientation2`, an unclear name that tells nobody what it is for. Designers and code reading the `orientation` property should see a type whose name says it is the orientation of a separator rule. The property name, the horizontal default and the accepted values "horizontal" and "vertical" must behave exactly as they do now.

The `Separator` design declares `orientationKey` as a `Property<SeparatorControl, Orientation2>`. It defaults to `Orientation2.HORIZONTAL` and reads the value back in the build method before handing it to `SeparatorBuilder`. `RangeType` maps the strings "horizontal" and "vertical" onto `Orientation2` values through `ORIENTATIONS` and exposes them as the `ORIENTATION` value type. The trouble is the name: `Orientation2` says nothing about what it orients and hints at some other orientation type. I am renaming the enum in the controls package to `SeparatorOrientation` rather than folding it into a general orientation type. Merging would mean checking every other user of that type, and nothing here needs shared semantics.

Every reference has to move together: the import, the property's generic type, the default constant, the local variable in the build method, the `RangeType` map and the `ValueType.mapped` call with its class literal. The enum's own declaration and anything else that references it probably need the same edit, and I still have to check for them. The string keys, property name, category and default stay as they are, so saved designs keep loading. A test should parse "horizontal" and "vertical" through `RangeType.ORIENTATION` and confirm the separator still defaults to horizontal.